On the sales tracking list, if a pull-to-refresh request is rejected by the server (for example because the stored password has changed and the error toast "用户名或密码错误" appears), the list stays in its refreshing state. The spinner keeps spinning and the user cannot pull again. A failed refresh should end the pull just as a successful one does.

The tracking list in TrackDetailActivity probably stops the PullToRefreshBase refresh only on the success path of its request callback. When the server refuses the login, the failure handler shows the toast, and probably nothing calls onRefreshComplete, so isRefreshing() stays true. I want the refresh to end however the request finishes. That means completing the refresh on the failure path too, or in a spot both paths reach. Patching the success branch alone would miss auth errors and probably network errors as well. Other lists in the app may share this callback pattern, and that still needs a look.

The test extends the existing tracking flow. After adding and opening a track, it changes the password on the stored UserInfo through GlobalApplication.preference. It then pulls the list, waits for the "用户名或密码错误" toast, runs the looper briefly, and asserts the list is no longer refreshing. This pins down that the error path itself clears the refreshing state, and that the toast is not the only effect.